The field that stores which user to call while we wait for the permission result is named `pendingPosition2`. The name says nothing about its purpose, and the "2" suggests a sibling field that is not there. Give it a name that states it is the list position of the user waiting for a call, so readers stop misreading it.

Today `startImmediateInvitation(int position)` stores the position in the private field `pendingPosition2` and then calls `requestPermissionAndPlay()`. Later the permission callback pauses `videoView` if needed and calls `presenter.startCall(presenter.getUser(pendingPosition2))`. The field has exactly these two uses, a write and a read, and the code is right. Only the name is the trouble: the "2" hints at a first pending position that I cannot find among the widget's fields. So I rename it `pendingCallPosition`, which says what it holds.

A comment would be another option, but the existing comment in `startImmediateInvitation` already explains this and the name still misleads at the read site. The field is private, so the rename stays inside this class, though I still need to check that no reflection or subclass refers to the old name. Behaviour does not change, so no new test is needed. If a test exists, it should still check that the user at the invited position is the one passed to `startCall` once permission is granted.